The work detail screen opened from a 首页 search result does not show the latest comments for the work. The list rows that feed it do not carry them, so the detail view cannot show them, or their like counts and liked state, until it fetches them separately. Each row should hold its latest comments, and each comment should carry its author, text, time, like count and whether the user has liked it. Liking a comment should update the count and the state.

Right now a row in MainDataBean's list holds id, the praise and concern flags, and a list of TagsBean, but nothing for comments. The server's row already sends its latest comments. Gson-style parsing simply drops them because the bean has no field for them. So I give the row a comments list with a getter, plus a nested bean. The bean holds id, uid, resource_id, the comment text, praise, created_at, nickname, headimg and is_praise, with field names matching the JSON keys, in the same style as TagsBean.

The detail screen toggles a comment's like on the object it holds, and that path calls setPraise and setIs_praise on the clicked entry. So those two fields need setters. The rest only need getters. I also add an all-args constructor so tests and stub data can build comments directly. The list can be null when a row has no comments, so callers probably need a null check; that still needs a look. CommentBean.ListBean is gaining uid and resource_id too, so the two comment shapes stay in step. A test should open a detail from a search result whose row carries comments. It should check that the nickname, text and like count show, and that tapping like changes the count by one and flips the icon.